The DI provider factories in app.di.provider rely on unclear helpers: a `j.a.a` interface they claim to implement, and an `e_2.d` null check. The code is hard to read and depends on names that mean nothing. The factories should use Dagger's own runtime null check directly so the intent is obvious.

Each factory, including LocalHouseworkTemplateDataSourceFactory, has one static `get` method. It calls the matching provide method on the module, passes the result to `h.b.e_2.d`, and returns it. The classes are declared to implement `j.a.a`, but the only member is static, so that interface adds nothing a caller can use. It is unclear what `e_2.d` does beyond a null check. I replace it with `Preconditions.checkNotNullFromProvides`, which is Dagger's standard guard for values returned from a provides method. I also drop the `implements` clause instead of mapping the interface to some Dagger type, because nothing here overrides an instance method.

This is the same mechanical edit in every factory in the package: the import, the class declaration and the check call. What each factory provides and returns stays the same. Any caller that treats these factories as `j.a.a` instances still needs a look. A test should confirm that a module returning null now makes `get` throw, and that a non-null value comes back unchanged.